The artwork grid screen is hard to read and maintain. It uses bare numbers where named framework values exist: a toast duration of 0 stands in for "short". The back-press counter is held in a variable called per, which says nothing about what it counts. The grid adapter also carries leftovers: a redundant long cast, an extra alias for the recycled view, and an unnecessary RequestOptions cast. Tidy the screen so its intent is plain from the source, while the toast, the back-press ad cycle and the image grid behave exactly as they do now.

Right now _ArtWorkActivity shows "No image in workspace" with AppUtil.showToast and a literal 0 as the duration, then finishes. On back press it reads AppUtil.getBackPressCount into a local named per. An even value shows the interstitial and resets the count to 1, both only if one is loaded. An odd value is incremented and stored. In the adapter, getItemId casts an int to long explicitly. getView copies convertView into a local view that is used only once. The Glide call wraps a new RequestOptions chain in a cast to RequestOptions, which the chain already returns. None of this is a bug, but each piece makes a reader stop and check.

I'll use Toast.LENGTH_SHORT in place of 0, which means adding the android.widget.Toast import. Its value is 0, so the toast does not change. I'll rename per to count, keeping the parity check and the write-back exactly as they are. The comment above it already speaks of a counter, so the name will match it. In the adapter I'll return i directly, drop the view alias and cast convertView itself, and remove the RequestOptions cast. Recycling, placeholder, error drawable and disk caching stay the same. I'm not reworking the counter logic. It leaves the count even when no ad is loaded, but that is separate behaviour and out of scope for a readability pass.

The gallery pager activity needs the same treatment: named constants for the fullscreen flag, SDK levels, intent actions and extras, and the toast length. That way both screens read alike. A test should check that the empty-workspace toast is short and the activity finishes. It should check that odd counts go up by one and that an even count resets to 1 only when an ad is loaded. It should also check that grid cells reuse convertView and load file:// paths.